The swipe-to-reveal-buttons callback for our RecyclerView lists does not build. Its overrides use short, unclear names (m, l, g, f, h, j, k) that match nothing in the RecyclerView swipe-callback API. The movement-flags method ends in a malformed statement, and row positions and adapter refreshes go through calls like f(), e() and h(pos) that do not resolve. Because of this, swipe buttons, custom thresholds and row redraws cannot work. The callback should build against the current RecyclerView library and keep its behaviour: non-swipeable rows stay fixed, the thresholds stay the same, and swiped rows refresh once they are released.

Right now the callback declares overrides named m, l, g, f, h, j and k. They look like the movement-flags, onSwiped, threshold, velocity, child-draw and move hooks, judging by their parameters and bodies, but those names do not exist on the base callback, so nothing is really overridden. The m body returns 0 for non-swipeable holders and then ends in a stray "return d" with a brace on the same line, which does not parse. The other calls have the same problem: viewHolder.f() in the swipe handler, viewHolder.e() in the draw handler, adapter.h(pos) when pending removals are flushed, and super.j(...) at the end of drawing. Even the KDoc on pendingButtons points readers to l().

The fix is to use the real API names throughout. m becomes getMovementFlags and keeps the isSwipeable guard, then falls through to super.getMovementFlags. That only works if the parent implements it, so this class probably extends ItemTouchHelper.SimpleCallback. I need to confirm that before I rely on it. l becomes onSwiped, g becomes getSwipeThreshold returning swipeThreshold, f becomes getSwipeEscapeVelocity at 0.1 times the default, h becomes getSwipeVelocityThreshold at 10 times the default, j becomes onChildDraw, and k becomes onMove. The super call inside onChildDraw must change with it, or the row would not translate. In flushPendingRemovals the refresh call becomes notifyItemChanged(pos), still behind the pos > -1 check. I'm not adding a wrapper or compatibility layer. The aim is to match the library directly, so that override checking in the compiler catches any future drift.

For positions, the swipe handler should read bindingAdapterPosition and the draw handler absoluteAdapterPosition, which lines up with how each value is used. With a single adapter the two are equal. If these lists are ever wrapped in a ConcatAdapter, though, pendingButtons would be keyed by one and looked up by the other. That needs a look, but it is outside this rename. Both values can be -1 (NO_POSITION) while an item is animating. onChildDraw already returns early for a negative position, and the flush already skips -1, so those guards stay.

Other code has the same naming problem. HeaderItemDecoration overrides h where it means onDrawOver, and calls parent.K where it means getChildAdapterPosition, so it needs the same treatment. The wider project also wants a finished-animations listener and a dp-to-px helper. The listener and the helper are additions, not part of this file, and I'll check that the remaining RecyclerView users compile against the same library version.

Tests should cover the following. A non-swipeable holder gets 0 movement flags, and a swipeable one gets the parent's flags. getSwipeThreshold returns swipeThreshold, which defaults to 0.5. The escape velocity and velocity threshold scale the default by 0.1 and 10. Swiping one row and then another queues the first for a notifyItemChanged, and a queued -1 never reaches the adapter. Drawing with a negative adapter position skips both the button drawing and the super call.